The ask-list screens override the SZNetwork success and failure callbacks with arbitrary, inconsistent parameter names (object1, s, throwable in one place, paramBean, resultModel, mException in another). That makes the handlers hard to read and compare. Both should use the same clear, meaningful names.

SZAskFragment's anonymous SZNetwork subclass names its onSucceeded parameters reqBean and object1, and its onFailed parameters reqBean, s and throwable. SZAskActivity does the same job with paramBean, resultModel and mException, and its paramBean parameter even shadows the outer variable of the same name. None of these names says what the value is. I'm settling on bean, result and error in both places, so the two paging handlers read alike and the cast in each success path becomes "result as SZAskOrderResponse".

This is a pure rename. The types, override signatures, paging logic and page-decrement-on-failure behaviour stay the same. Kotlin warns when an override's parameter names differ from the supertype's, so I still need to check what SZNetwork itself declares. If it uses other names, the base class probably should change too. The only reference to update in each body is the cast, and no behavioural test is needed beyond confirming that it compiles.